The "Mine" screen's layout now has an eye-style image next to the balance, meant to let the user hide or reveal their balance. The screen's binding class does not expose that view, so code cannot reach it without looking it up by hand. We want the binding to provide it like any other view on the screen. It should be required: inflating the layout must fail with the usual missing-view error if the view is absent, so a broken layout is caught early.

Right now MineBinding holds final non-null fields for the avatar, nickname, balance text, status toggle, incognito views and the various layouts. Its bind method looks each one up by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The view with id hide_toggle is not part of that chain, so callers have no typed handle to it.

I'll follow the existing pattern exactly. I'll add a public final ImageView field named hideToggle and place it between balanceText and statusToggle, matching where it sits relative to the balance. I'll add it as a constructor parameter in that same position and assign it. In bind, I'll look up R.id.hide_toggle right after balance_text, break to missingId on null, and pass it through in the constructor call. I could have made it nullable to tolerate layout variants that lack it. But every other view here is treated as required, and the ordering only matters for consistency. Because the constructor signature changes, anything else that constructs MineBinding directly needs a look, though probably only bind does.

The edge case is a layout or configuration variant without hide_toggle. bind would then throw naming that id, which is the intended behaviour. The click handling for the toggle lives elsewhere and still needs to be wired. A test should inflate the mine layout and assert that bind returns a binding whose hideToggle is the ImageView with that id. It should also check that a root lacking the id produces the "Missing required view with ID" error.